In a submenu, pressing a number key one higher than the item count (for example 4 in a three-item menu) tries to fetch an item that does not exist, and this probably throws instead of being ignored. Hotkeys 1 to 9 should only act on items that actually exist.

In SubmenuItem's key handling, the hotkey index is computed as gameActionOrKeyCode minus 49, so key '1' maps to index 0. The code accepts indices 0 through 8 and then guards the lookup with keyIndex <= submenu.size(). That is an off-by-one. When keyIndex equals size, submenu.getItem(keyIndex) asks for one past the last item, which probably ends in an index exception rather than a quiet no-op. The same guard appears in two places: the branch that activates the selected item directly, and the branch that checks focusMode and highlights before activating. Both need the check tightened to keyIndex < submenu.size().

I am keeping the existing 0..8 range check and only changing the size comparison. That is the smallest correct fix, and it leaves behavior for valid keys as it is. A test should cover four cases in both paths: a key exactly one past the last item is ignored without throwing, the last valid key still activates its item, key '1' on an empty submenu does nothing, and a nine-item menu still accepts '9'.